Analytics events are currently sent through `ErrorReporter.reportEvent`, and every screen, presenter and interactor calls that name. The event-reporting call should be named `ErrorReporter.report` instead, everywhere it is used. That includes the support screens' `trackNavigationEvent` overrides and the Kotlin and Java callers elsewhere. The event names, their parameters and when each event fires must not change, so dashboards keep receiving the same data.

Every support screen overrides `trackNavigationEvent`. Some send a fixed event such as "run_about" or "run_referral_bonuses". Others send a nullable `event`, and a null value means nothing is reported. The same call appears across the app. Some calls pass only an event name, as in "run_incomes" and "exhausted_quota". Others also pass a parameter map, built with `mapOf` or `Collections.singletonMap`, or as a `params` map in Java. `CompletionPresenter` calls it with named arguments, `eventName` and `stringMap`. So the renamed `report` has to keep those parameter names and both forms: the name-only call and the call with a map. Java callers such as `MoneyMainFragment` also call the single-argument form. If the map is a default argument, it probably needs a Java-visible overload. I still need to check how `ErrorReporter` declares this.

This is a pure rename at each call site. I leave the event strings, the map contents and the null-guard `event?.let` untouched, so reporting behaviour stays identical. I have to update every remaining caller across the project, including files beyond the ones I'm editing here, or the build breaks. I also need to decide whether `reportEvent` remains as a deprecated alias for a while. Tests should pin down two things. First, each screen's `trackNavigationEvent` still emits the same event name. Second, a null `event` still produces no report. For callers with parameters, they should confirm the map arrives unchanged, such as the "bucket" key or `source` set to "snippet".